Across the RNC, RNC interface and iFIT delegate interfaces and their implementations, the HttpContext parameter is named paramHttpContext, and one request parameter is named ImReq. These names read badly and hide what the parameters are. I want plain, consistent names everywhere, with no change in behaviour.

Today every method in RNCMgrDelegate takes its context as paramHttpContext: getRncList, updateRnc, addRnc and batchDeleteRnc. The same name appears in the sibling delegates, RNCInterfaceMgrDelegate, IfitConfigurationServiceDelegate and the iFIT instance and modification delegates, and in their implementations. IfitModifycationServiceDelegate also names its request ImReq, which breaks Java naming conventions. No logic is wrong. The names are just noisy and uneven. I'm renaming the context parameter to context everywhere, and ImReq to modifyReq. Parameter names are not part of a Java signature, so callers and overrides keep compiling.

The one real risk is inside method bodies. In the modifyIfitType implementation, every use of ImReq (getInstanceIds, getIfitType) has to switch to modifyReq together with the parameter. Other implementations may read paramHttpContext in their bodies, and those bodies still need a check. The rename should be done file by file, not with a blind text replace. A build is the main test, and the existing delegate tests should pass unchanged.